The ride booking confirmation screen refers to its map-loaded listener, its network response type and the response body accessor by short, unclear names. These do not match the public Retrofit and Google Maps APIs, so the screen is hard to read and does not line up with the libraries it depends on. The screen should use the libraries' real types and methods and keep its current behaviour: routing by tag, showing vehicles and estimates, and drawing directions.

Right now `ConfirmBookingActivity` implements `GoogleMap.b_2` as its map-loaded listener. Its `onResponse(Object tag, i.v response)` reads payloads through `response.a()` for the "vehicles", "estimate_price" and "map_direction" tags, and hands the raw response to `TripProcessingActivity.start` for "estimate_req". I'm changing those to `GoogleMap.OnMapLoadedCallback`, `retrofit2.Response` and `response.body()`. The API callbacks that feed this method (`VehiclesCallback`, `EstimatePriceCallback`, `DirectionsCallback`) have already had the same treatment: they are `retrofit2.Callback` with `onResponse`/`onFailure`. A full swap is better than aliasing the odd names, because an alias would keep two vocabularies for one API. I'm keeping the logic as it is: the same tag checks, the raw cast to each list or `DirectionsResponse`, the null/empty check on estimates that shows `bc_not_support_area`, and the extra `hideProgress()` call.

The `ApiCallback` interface probably declares `onResponse` with the old response type, so it needs a look and must move to `retrofit2.Response` at the same time, or this override won't match. The same goes for the parameter type of `TripProcessingActivity.start` and for `ApiClient.handleResponse`. The map-loaded method in this activity probably also has to be named `onMapLoaded` to satisfy the new interface. That still needs checking. Tests should pin down a few things: each tag still delivers `body()` to the right handler, a null or empty estimate list still produces the error, and a directions response with no routes is still tolerated.